The test helper that drives the shelf tests can only fetch the newest issue of a resource, and it reads download rows from a database file it locates by a hard-coded name. A new test, which checks that a dropped connection pauses a running download, needs an issue other than the newest one, so that it does not collide with downloads other tests have made. Its progress reads also have to hit the same database the app actually writes to. The helper should let a test pick an issue by its position in the store's list, and should read the app's real database.

Today `issue(resourceType, resourceId)` requests the issues-by-resource list and always takes element 0 of `data`. `progress` and `rows` open a read-only SQLite handle on `getDatabasePath("bookandzdb")` from the Robolectric application. That name is a literal in the helper. If the app's helper class opens its database under another name or path, these queries look at the wrong file, or at no file at all. Going through `MagookDBHelper.getInstance().getReadableDatabase().getPath()` ties the path to whatever the app really uses. It probably also creates the database if no test has touched it yet. I still need to check that `getInstance()` works without arguments once the application is up under Robolectric.

For choosing an issue, I could add a separate helper or make the test filter the list itself. An index overload is smaller. I keep the two-argument form and have it delegate with index 0, so existing callers and its doc comment ("newest issue") stay as they are. The new test asks for `issue(1, "1001", 2)`. An index past the end of `data` throws from `get(index)`. That is acceptable in a test helper, because the failure is loud. The local variable is still called `first`, which reads oddly now, but it does no harm.

The new test should pin down the following. After a disconnected broadcast reaches MainActivity, `AppSettings.isSyncing` is false. After a pause, the `downloadsingleperson` progress for that issue is between 0 and 99. A second later the progress has not moved. That last check only means anything if `progress` reads the live database, which is why the path change goes in alongside the index overload. Since the helper opens the database read-only and separately from the app's own handle, I should make sure the second read still sees the app's committed writes.